In the HUD edit screen's favorites preview, the vertical position counter for each row is named `yy`. That name is hard to read and says little about what it tracks. I want it renamed to say it is the current row's y offset. Rendering must not change at all.

The favorites block in HudEditScreen works in two passes. The first pass measures the widest key label to get keyColW. The second pass draws each entry: the key is right-aligned within that column, and the action name sits at keyColW + KEY_ACTION_GAP. A local called `yy` starts at 0 and grows by lineH after every row. The name `yy` reads like a typo or a scratch variable. It is also easy to confuse with other y values in the surrounding drawing code. I'll rename it to `rowY`, since it is the y of the row being drawn.

This is only a rename of a local used in one loop. I'll update every use: the two drawHudText calls and the increment. The favoritesH calculation after the loop doesn't use this variable, so it stays as it is. Before choosing `rowY`, I still need to check that nothing else in the enclosing method already uses that name. Behaviour is identical, so no new test is needed. A quick visual check that the favorites preview lays out exactly as before is enough.